When an avatar border view is given a new level while an earlier SVGA animation is still decoding, the late decode can finish afterwards and replace the newer border. This happens in recycled list items or with quick level changes, and the view ends up showing the wrong border. Each view should always show the border for the level it was given last.

Right now playAvatarSvga calls SVGAParser's decodeFromAssets, and onComplete sets a new SVGADrawable on borderView whatever has happened since the request was made. showAvatarBorder can meanwhile set a static image resource, clear the view with resource 0 when the level is zero or below, or start a different SVGA. Whichever decode finishes last wins, even if it is stale. The parser gives me no cancel handle to call here, so I have to drop stale results when they arrive. I keep a per-view record of the file name that was requested most recently, and onComplete returns early unless its fileName still matches. I use a WeakHashMap keyed by SVGAImageView so views that are discarded don't leak through this static map. Using a view tag would also work, but it could clash with other tag users.

showAvatarBorder removes the entry first, so a static or cleared border also invalidates any pending decode. If it then goes on to call playAvatarSvga, that call puts the new name back. One edge case: requesting the same file twice lets both callbacks through, which is harmless. The map is probably only touched on the main thread, but I still need to check that onComplete is delivered there. Tests should cover two things: A then B finishing out of order shows B, and an SVGA followed by a level at or below zero stays cleared.